The Javadoc in the inspection plan DAO interface often contradicts the method signatures it sits on. It talks about plan numbers, document types, plan types, effective dates, approval timestamps and unit numbers that these methods never take, and it misstates argument order in several places. Callers of these long positional, mostly String-typed methods lean on the comments to line up arguments, so a wrong comment can lead to a silent mix-up. Every comment should describe the method's real parameters, keys and order. A comment that has nothing true to add to its signature should go.

These DAO methods take long positional lists, almost all Strings and Numbers, so the compiler will not catch two swapped ids. The comments should guard against that, but many describe parameters the method does not have. insertInspectionPlanCheckListSteps says it takes a document type and a destination plan number, but its extra arguments are inspectionStepId and newInspectionStepId. selectWorkFlowData claims to be keyed by a discrepancy part, org code, user and plan type, when its parameters are taskType, fromQueueType, fromStatus and toTaskType. deleteInspectionPlanInspectionStepLdc calls its fourth key a plan life stage, but it is locationId. updateTask claims a workflow id and display id, but it is keyed by taskId. Comments like these are worse than none.

Most of these I will rewrite to name the real parameters. The signature already gives the names, so the comment should add what the signature cannot: which arguments are keys and which are values, and where the order is unusual. For updateInspectionPlanHeaderTab, userName comes after notes and before the ucf fields. For updateVerificationItemStatus, status and userName come before the plan, revision and step keys. For updateChecklistItemDetail, the three new skip-to ids come first. For insertAuditPlanProcessSchedule, userName sits before the trailing lastAuditNumber rather than last. For insertEndChecklistInspItem, I will name obsoleteDate as the Date and executionOrder, obsoleteCount and templateFileId as the Numbers, instead of the invented approval timestamp and log numbers.

Some comments describe things the signature has no trace of, and there is nothing true to put in their place. I will delete those. selectAtsStepExists has no effective date. insertVerificationItems has no approval timestamp. insertChecklistExecuionRules has no range start or end. insertInspectionPlanToPkg has no plan type. updateItemMasterSourceOrDestPlanId does not take the user id first; userName is third. A bare signature is the honest documentation for these.

A few new comments describe behaviour rather than arguments, so I have to check each one against its implementation before writing it down. These are the next revision (inspectionPlanRevision + 1) in insertInspectionPlanPWPXRef, and fromWorkPackageId only acting as a key when it is not null in updateInspectionPlanWorkPackage. They also include selectLatesInspectionPlanNo returning the plan number of the highest revision, and optionalFlag and format also deciding the answer in selectGotoQuestionExists. The same goes for the two selectInspPlanInspStepInclusionRange overloads: the shorter looks for a range holding dppm, the longer for one inside dppmFrom to dppmTo. Finally, insertInspPlanInspStepLdc copies the step's locations from the source plan revision, and insertVerificationItemsWithoutSub copies the step's items that have no sub items, each under a new id. For insertChecklistItems I need to confirm the trailing stepType is unused before saying so. If any of these turns out wrong, I will narrow the comment to what the parameters show.

The sibling interfaces have the same kind of drift. Examples are IOfdInsertOperations, IInspectionDefinition and ICa, with invented project and operation keys, HSR and routing values, and suffix claims that do not match the parameter names. I will apply the same rule there: describe the real parameters, or remove the comment. Other interfaces in the project probably need the same look.

No signature or body changes, so runtime behaviour stays the same and there is nothing new for a unit test to check. I will build the project to catch Javadoc syntax errors and confirm the interfaces compile unchanged. Existing DAO tests are worth running only as a check that nothing else moved. Each rewritten behavioural claim should be verified by reading the implementation or, where one exists, a test exercising that method.